The four GameController fields that hold the player's uniform (background type, background colour, symbol type, symbol colour) are called mode, difficulty, gold and turnsLeft. These names say nothing about uniforms and invite misuse. They should get names that say what they hold, with unchanged behaviour and save format.

GameController keeps the shield/uniform settings in fields named gold, turnsLeft, mode and difficulty. UniformPanel cycles them within 0-8, 0-9, 0-56 and 0-9. Level copies them into its saved slots, clearUnitImages passes turnsLeft and difficulty as the two colour rows, and the profile writes and reads them in a fixed order. In this menu screen the ShieldPanel constructor is given mode, difficulty, gold and turnsLeft as background type, background colour, symbol type and symbol colour. Nothing about them is game state like difficulty or gold, so each caller has to remember the mapping.

I'm renaming rather than adding aliases or getters, because the fields are public and every use is a direct read or write. The rename touches GameController's declaration, defaults (42, 3, 0, 8), profile save and load, resetGame, UniformPanel, Level, MenuJobsTest and this ShieldPanel call. Argument order and save order must stay exactly as they are so existing version-2 profiles still load. A test should pin the values after the taps: background type 2, background colour 9, symbol type 43, symbol colour 2.